When a paint request succeeds but the resulting image then fails to download, the paint result screen should show a failure toast and dismiss its loading dialog. The user must not be left facing an endless spinner. The test suite should cover this path.

The existing failure test sends a prompt that breaks the nested params JSON. It waits for the "绘制失败 参数错误" toast and then checks that the latest dialog from ShadowDialog is hidden. That check only touches the failed paint request. The download step after a successful paint is not exercised, so the app could keep the loading dialog open forever after a bad image URL and no test would notice. ShadowDialog's latest dialog is also an indirect target, because any other dialog could take that slot.

I'll keep the page returned by paint and assert directly on page.loadingDialog. That probably means loadingDialog, imageUrl and downloadImage have to be reachable from the test, and this needs checking in the activity. Then I'll show the dialog again, point imageUrl at a missing image, call downloadImage and wait for the "绘制失败 " toast. The test should pin down two things: the toast text with its trailing space, and that the dialog is no longer showing afterwards.